In LocationClient, local variables and method parameters use the `m` prefix that the project keeps for member fields. Examples are the option object built when the AMap client is created, the AMapLocation passed to the listener and to saveLocationData, and the ZoomMapSearch used for reverse geocoding. A reader can't tell at a glance which names are fields and which are locals, and that slows down review of the location flow. These names should follow the usual convention so the prefix means a field again. Behaviour must stay exactly as it is.

LocationClient lazily creates mAMapLocationClient. It builds an AMapLocationClientOption set to Hight_Accuracy with one-shot location (setOnceLocation and setOnceLocationLatest both true) and hands that option to the client. That option object lives in a local called mAMapLocationClientOption, although it is never stored on the instance. MyMapLocationListener.onLocationChanged takes a parameter named mAMapLocation. It checks that latitude and longitude are both greater than 1, saves the fix, and cancels location when isRealTimeLoc is false. saveLocationData also takes an mAMapLocation and builds a local mZoomMapSearch. In every case the `m` prefix is used on something that is not a field, while real fields such as mAMapLocationClient, mContext and mDeviceLocationListener share the same prefix.

The problem is only about naming. When a method body mixes true fields with locals that look like fields, a reviewer has to scroll to the field declarations to know what outlives the call. The reverse-geocode callback makes this worse. It captures the search object and calls destroy on it in both onReverseGeoCodeResult and onFail. Named mZoomMapSearch, it reads as though a shared instance is being torn down. It is actually a fresh local captured by the anonymous class. That local needs to stay final so the capture compiles.

I'll rename each one to a plain short name: option for the client option, location for the AMapLocation parameter in both methods, and search for the ZoomMapSearch. I'm not turning any of them into fields, and I'm not inlining them, because that would change structure instead of just clarifying it. The four-space indentation and the Chinese comments stay as they are. The Log tags, the greater-than-1 coordinate checks and the call order are not touched.

The same pattern shows up in the search adapter that implements ISearch. There, locals such as mQuery and mOnPoiSearchListener, and an int callback parameter named i, get the same treatment: poiQuery, poiSearchListener and code. I'm applying it consistently across both files. Fields there, like mPoiSearch, mGeocodeSearch and mRegeocodeListener, keep their prefix. I need to make sure every reference inside the inner classes is updated, so that no stale identifier resolves to a different symbol. That could happen if a field with the old name existed, so I'll check there isn't one in LocationClient.

A test here mainly needs to confirm that nothing changed. The project must still compile, which catches any missed reference inside the anonymous listener. A location callback with coordinates above 1 should still reach saveLocationData and notify mDeviceLocationListener. When isRealTimeLoc is false it should still cancel location. And the ZoomMapSearch should still be destroyed on both the success path and the failure path of reverse geocoding.